The cart-sync method in CartService spells out the full package path of its request type every time it uses it. This is noisy and inconsistent with the rest of the class. Use the ordinary short type name instead, with no change in behaviour.

Right now syncCartFromCookies names com.quabetia.dto.request.CartAddRequest in full, both in its parameter list and in its for-each loop. Inline qualified names like this make the signature harder to read. Other services have the same habit with BigDecimal, Map, HashMap and LocalDateTime, and I'm tidying those the same way. Switching to the simple name CartAddRequest only works if the class imports it. addToCart probably already takes a CartAddRequest, so the import likely exists, but I still need to check the import block and add it if it's missing. I also need to confirm that no other class named CartAddRequest is imported that would clash.

Nothing about behaviour changes. The method still returns early on a null or empty list. It still calls addToCart for each entry, which merges with existing lines, and it still logs and skips any entry that fails. So no new test is needed. The existing sync tests only have to compile and pass unchanged.